The inn application object, which holds the inn, its owner and the audit state, cannot be placed in an Intent or Bundle. Screens that show or edit an inn application therefore cannot receive the whole application from the screen before them. The object also has no place for the identifier of its audit record, so later screens cannot tell which audit a given application belongs to. The inn application needs to travel between Android components with every field intact, including that audit identifier.

Right now InnEntity is a plain bean with only implicit construction. It holds three ints (innId, cityId, auditStatus) and fifteen strings running from bainType through idCardPhoto2, each with a getter and setter. It implements nothing, so it can't go into Intent extras or Bundles. It also has no field for the audit record's id, which callers probably need when they act on an application. I'm adding an int bainAuditId with a getter and setter. The name matches the existing bainType. Where the value comes from and where it goes still needs a look in the API layer.

I'll implement Parcelable by hand, the same way LuxuryProperty already does. That means a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Serializable would be less code, but Parcelable is what the other beans in this package use, and it avoids reflection. Writing the Parcel constructor means I must also declare an explicit public no-arg constructor. Without it, existing `new InnEntity()` calls and JSON deserialization that depends on a default constructor would stop compiling or fail.

Field order is the main risk. The read order in the constructor has to mirror writeToParcel exactly: the three ints first, then the fifteen strings in declaration order, then bainAuditId last. One transposition would quietly shift every later value. Strings can be null, and writeString and readString round-trip null without trouble, so fields the server leaves empty are fine. Ints default to 0, and an unset bainAuditId will read back as 0.

Other places need checking too. Callers currently pass innId or loose strings between screens, and they may now want to pass the whole object with putExtra and getParcelableExtra. Any code that sets bainAuditId from an API response needs attention as well. For a test, I'd fill every field with a distinct value, include at least one null string and a non-zero bainAuditId, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all nineteen fields come back equal. That pins the ordering. A second check should confirm that newArray returns an array of the requested size.